The Boss class, like several sibling game-element classes, uses bare magic numbers for states and enemy types, and keeps throwaway temporaries that only feed a single comparison. This makes the timing and collision logic harder to read and easy to get out of sync with the named constants. The behaviour should stay exactly the same, with the code expressing its intent by name.

In Boss, the out-of-screen timer stores outCount * Game.MILLIS_PRE_UPDATE in a local oc and then compares it to outTime. The enemy-hit check excludes types 10 to 12 with the literals 9 and 13. The escape setter resets state to 0, while the comment beside it says it restarts in S_OUT. Readers have to map these numbers back to meaning. The risk is that if the type numbering or the state order ever changes, these literals silently diverge. I'll inline the multiplication into the condition. I'll compare against Enemy.ENEMY_TYPE_09 and Enemy.ENEMY_TYPE_13, and assign S_OUT directly.

This only holds if S_OUT is 0 and those two enemy-type constants equal 9 and 13. I need to confirm that before relying on it, because otherwise the behaviour changes. The same cleanup goes into Enemy, ComboLevel, FlyNum, Props, Bubble and Combo for consistency. A test should pin down three things: the boss re-enters after outTime, types 10–12 are never hit, and getState() returns S_OUT after the escape setter runs.